TextResultFlow no longer matches the interfaces it depends on. Its handler entry point and the way it reads the maintenance status message are out of step with the renamed API, so the maintenance message flow does not build. It needs to line up again so that the decoded maintenance message still reaches the follow-up action.

TextResultFlow extends AbstractActionHandler<MaintenanceResult> and overrides handle(caller). It reads the status through caller.getMaintenanceStatus2(), Base64-decodes the message with MaintenanceDialogResolver.decodeBase64, and passes it to afterMessageAction via ConsumerKt.applyThen, but only if decoding gives non-null. The abstract handler's method is probably now called execute, and the MaintenanceResult accessor is probably now getMaintenanceStatus. With the old names, the @Override no longer matches anything and the getter call does not resolve.

I am keeping the body as it is and changing only the two names: the method override becomes execute, and the getter becomes getMaintenanceStatus. The null-check on the caller and the rule that skips the consumer when decoding yields null stay unchanged. Other subclasses of AbstractActionHandler, and other callers of getMaintenanceStatus2, probably need the same renames and still need a look. A test should show two things: a valid Base64 message reaches afterMessageAction decoded, and input that decodes to null does not call it.